Listeners are never told when BLE service discovery stops. The callback wrapper posts a "discover stopped" message, but nothing reacts to it, so the event is dropped. Apps need this notification, alongside the existing started and failed ones, to update their UI and state.

Today postDiscoverStopped sends MSG_DISCOVER_STOPPED to the handler, but handleMessage has no case for it, so the message falls through and does nothing. The discover-started and discover-failed events each have their own case, which calls a handler method that forwards to mListener. The stopped event is the only one in this group left without that path. BleEventListener also has no stop callback yet, so it needs an empty onDeviceDiscoverStopped method, like onDeviceDiscoverFailed, so current subclasses keep compiling.

I will follow the same pattern: add a case that calls an onDiscoverStopped method on the handler, and have that method call mListener.onDeviceDiscoverStopped(). Going through the handler keeps delivery on the same thread as the other discover events. I could call the listener straight from postDiscoverStopped, but that would skip the handler thread and break the ordering with those events. Since the message carries no object, the new method takes no argument. A test should check that postDiscoverStopped reaches the listener exactly once.